The timeout sink and source wrappers are hard to read. Their write, flush, close and read paths contain dead `if (false) { throw (IOException) null; }` blocks. They also have redundant casts: a `(long)` on an int difference, and object casts inside toString string concatenation. The source also keeps a needless temporary when updating the buffer size. I want these cleaned up so the code reads plainly and reviewers can focus on the timeout logic, with no change in behavior or output.

Each delegated call, such as `((Sink) partner).write`, `flush`, `close` and `((Source) partner).read`, is preceded by an unreachable `if (false)` block that throws a null IOException. As far as I can tell, its only job is to let the compiler accept the `catch (IOException e)` even if the callee doesn't declare it. Sink and Source declare IOException on these methods, so the catch is legal without the dead throw. I'll drop those blocks and keep the comment saying the wrapped call may throw. I should still confirm that every catch site compiles afterwards, and the TimeoutSource read site needs the same edit. The `(long)` cast on `s.limit - s.pos` adds nothing, because `toWrite` is a long and `+=` widens the int anyway. The casts in toString don't change which toString runs, and neither does casting `target` to OutputStream or InputStream, so the strings stay identical. In the source, `sink.size = size + result` through a local becomes `sink.size += result`, which is the same operation.

I won't restructure the chunking loop or the exit/newTimeoutException handling. This is a readability pass only. Tests should keep pinning down that the toString output is unchanged, including the `AsyncTimeout.sink(`, `sink(`, `AsyncTimeout.source(` and `source(` prefixes. They should also check that chunked writes still split at the 65536 threshold and that an IOException from a timed-out delegate is still wrapped.